The base binding class for sleepedit_layout is named SleepEditBinding3, and nothing in that name ties it to its layout, so it is hard to find and confusing to use. The class should carry a name that reflects sleepedit_layout, and every user of it should keep compiling and behaving the same.

SleepEditPreviewLayout inflates its content through SleepEditBinding3.inflate, attaching it to itself as a CoordinatorLayout child. That abstract base holds the sleepFromToBar and sleepHypnogram fields and inflates R.layout.sleepedit_layout. Its name has an unexplained numeric suffix. SleepeditLayoutBinding follows the usual layout-name-to-binding convention, so the rename is cosmetic and touches only type names. The fields, the constructor signature and the inflateInternal call against sleepedit_layout stay the same.

The base class moves to its new name, including its two inflate overloads and the generic argument to inflateInternal. SleepBarBinding extends it and has to switch its superclass. In this file the field type and the inflate call change, along with the import. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test beyond a clean build. At most, a check could confirm that the preview layout still inflates and exposes sleepHypnogram and sleepFromToBar.